ErrorTrackingInputStream wraps a stream type that is being replaced by Glide's RecyclableBufferedInputStream elsewhere in the project. The wrapper should accept and delegate to that stream so the image-loading path stays consistent, and it should still compile once that stream's checked IOException surfaces.

Today ErrorTrackingInputStream keeps its delegate in a public `source` field typed as UnderlyingInputStream. `available()` and `reset()` pass straight through to it, and `reset()` synchronizes on the wrapper. Other code is moving to Glide's RecyclableBufferedInputStream. MultiRoleAdapter now builds one, marks it at 5242880 bytes and resets it in `load()`, which now declares IOException. This wrapper has to hold that same type, or whatever assigns `source` will no longer match.

I retype the field instead of adding an adapter between the two stream types. An adapter would only add an extra layer for no benefit. RecyclableBufferedInputStream's `available()` and `reset()` probably declare IOException, so both overrides must declare it too, which InputStream permits. `reset()` keeps its lock on this wrapper only. The other delegating methods still need a look for the same checked exception. So does every place that fills `source` or takes streams from `pool`. A test should check that `available()` and `reset()` forward to the underlying stream and that an IOException from it reaches the caller.